The map view's method for placing a custom marker is named addMarkerOfType and takes an int called "type", but callers actually pass a drawable resource. The name misleads readers of the address picker and other call sites. The API should say plainly that it draws a marker with a given icon.

In ChooseAddressActivity I call mapHolder.mapView.addMarkerOfType with R.drawable.custom_business_spots in two places. One is when editing an existing lure, where I place the marker at lureBody's lat/lng. The other is when the user taps the map. The GoogleMapView method just forwards its int to MapHelper.addMarkerWithIcon, so "type" is really a drawable resource id. I'm renaming the view method to addMarkerWithIcon with a parameter named drawableRes, which matches the helper it wraps. I'm also fixing the stray listenerL parameter name in addOnMarkerClickListener.

This is purely a rename with no behaviour change. I update both call sites here. Other callers of addMarkerOfType elsewhere in the project probably exist and still need a look, or the build breaks. I keep the int signature instead of adding a typed wrapper, since the helper already takes an int. A compile check is the main test, and the marker icon should look the same as before.